When a user confirms submitting a test, the answer screen closes right away, before the server has replied. The score screen then opens even when the server does not report success. If the request fails, nothing happens at all and the user's answers are lost from view. The screen should stay open until the result is known. Only a confirmed successful submission should lead to the score screen, and a failure should be reported to the user.

Right now the confirm dialog's onClick calls postTest() and then finish() at once, so the activity is gone while the background thread is still posting. Inside that thread, after the response is parsed, mHandler.sendEmptyMessage(0) runs whether or not the success message matched. So a rejected submission still goes to the score screen. An IOException or JSONException only prints a stack trace, and a RuntimeException such as a null response isn't caught at all. I'll drop the immediate finish() and let the handler close this screen once it opens the score screen. I'll move sendEmptyMessage(0) inside the success branch. The non-matching branch and a single catch of Exception will both send message 2.

I need to check that mHandler really handles what 2 means as a failure (probably it dismisses the loading dialog and shows an error). I also need to check that the case-0 path calls finish(). Otherwise this screen stays stacked under the score screen. With IOException and JSONException no longer caught by name, their imports become unused and can go. A test should cover three cases. A successful response opens the score screen and closes this one. A non-success response and a thrown exception each send message 2 and keep the user on the answer screen.